Several screens each carry their own hand-written list adapter that repeats the same boilerplate: item count, item lookup, item id, inflating the row layout, recycling the row and finding the child views. The fresh-message list is one of them. It also keeps an extra inflater field only for that adapter, and its response handler repeats the toast call in two branches. This duplication makes the screens harder to read and to keep consistent. The message list should share the common adapter behaviour the other list screens are moving to. What the user sees, and the re-login on an expired session, must stay exactly the same.

FreshMessageListActivity keeps an inner FreshMessageAdapter that extends BaseAdapter directly. It implements getCount, getItem and getItemId over the messages list. Its getView inflates item_fresh_message through a LayoutInflater field that initView sets up, and it caches the avatar, name, content and time views in a ViewHold tag. Only the final four assignments are specific to this screen: the head picture through ImageLoader with MyApplication.option1_1, the user name, the content with the "赞了你的动态" fallback when the content is empty, and ctime. PhotoPickActivity, RHYPhotoWallActivity and the walk route detail screen have the same pattern, and I am moving them off it at the same time.

I'll have the adapter extend the shared BaseArrayListAdapter in the v3.adapter package. It takes the context and the backing list in its constructor. The subclass then supplies only the row layout through getContentView and fills the row in onInitView(view, position), using the get(view, id) helper in place of findViewById. The helper probably caches child views on the row, so removing ViewHold should cost nothing on scroll, but I still need to confirm that in the base class. I prefer this to keeping a per-screen holder or adding a generic holder, because the photo screens are moving to this shape too and one base class keeps the recycling logic in one place. Once this is done, the inflater field and its assignment in initView have no users, and the LayoutInflater, ViewGroup and BaseAdapter imports go away.

The main thing to get right is list identity. The constructor passes messages, which is the field initialised at declaration. The base class therefore holds the same ArrayList that the response handler fills before it calls adapter.notifyDataSetChanged. If any path reassigned messages to a new list, the adapter would show stale data. I need to check that the activity only ever clears or appends to that list. The explicit no-arg constructor keeps the existing new FreshMessageAdapter() call site valid. Narrowing the class from public to package-private should be harmless, but I'll check that nothing outside the package refers to it.

While I'm in the response handler, I'll collapse the separate -91 branch. Before, both the -91 branch and the final else called showToast(msg), and the -91 branch then called PublicUtils.reLogin. I'll use a single else that shows the toast and then calls reLogin only when the status is -91. The order of the toast and the re-login stays the same, so the behaviour does not change. The success branch, including the toggle of load_no_result_ll on messages.isEmpty(), stays as it is.

Edge cases: an empty content still falls back to the like text, and an empty list still shows the no-result layout. The item click listener still needs a look, to make sure it reads from messages by position and does not rely on getItem returning FreshMessage. The base class's getItem return type may differ from what callers expect.

A test should cover several things. The list should render one row per message with the correct name, time and avatar. Rows should show correct data after recycling. An empty content should show the fallback text. An empty result should show the no-result view. A status of -91 should both toast the message and trigger the re-login, and any other failing status should only toast.